A stretchy operator placed alone in a table cell does not widen to fill its column. For example, a right arrow marked stretchy="true" sits above a cell holding a long identifier, but it stays at its natural width instead of spanning the column. The operator should stretch to the column's width, so that arrows and bars in matrices and commutative-diagram-style tables render correctly.

Today `Box.widthTo(int)` simply returns false, and its documentation says only an operator stretches to a width and a box does not. When a table asks a cell to take the column width, the cell is probably a plain box wrapping the `mo`, so the request stops at the wrapper and never reaches the operator. I want the box to pass the request on. It should call `widthTo(w)` on each child that `isEmbellishedOp()`, and if any of them stretch, recompute its own width as the sum of the children's widths. It should also widen ascent and descent to cover the children, set height, call `position()`, and return true. One catch: the table lays its cells out again afterwards, and that layout would likely undo the stretch. So for an `MO` child that did stretch I set skip-layout so the next layout keeps it. Non-MO embellished children don't get that flag, and whether their stretch survives the table layout still needs a look.

The test renders a two-row table at point size 24. The top row holds a stretchy →, and the bottom row holds `abcdefgh`. It then measures the ink columns of the top and bottom halves of the PNG and asserts that the arrow spans at least four fifths of the word's width. The tolerance allows for side bearings and for the arrow glyph's ends.